Stack traces are turned into strings through StringUtils2.getStackTraceString in many places: the disk log writer, the stdout and logcat loggers, the UDP discovery code, network logging and others. These callers should all use StringUtils from com.sankuai.ng.commonutils instead, so that one shared helper does this work everywhere.

Right now DiskLogWriter imports StringUtils2 from com.sankuai.ng.commonutils. When a log argument is a Throwable, it calls StringUtils2.getStackTraceString on it and appends the result after a newline. Every other non-null argument is appended followed by a space. The same pattern shows up in StdoutLogger, LogcatLogger, UdpBroadcaster, UdpReceiver, NetworkEvent, SystemCrashLog, MessageConverter, LockPayInterceptor, KmpThriftResponseBodyConverter, MemberScanPresenter and LoggingInterceptor, and probably in more files. I want all of them to go through StringUtils.

The change is a mechanical swap of the import and the call site, with the same method name and a Throwable argument. It only holds if StringUtils exposes a static getStackTraceString that accepts a Throwable and formats it the same way. I still need to check that, and whether StringUtils2 has any remaining callers or can be removed. The formatting around the trace in DiskLogWriter stays as it is. A test should log a Throwable through the writer and confirm the output still has the trace on a new line.